The settings screen shows the first day of the week as the raw stored value, such as "SUNDAY", rather than the readable name the picker sheet offers, such as "Sunday". This happens both when the screen opens and after a new day is picked. The row should show the same localized day name the user chose, so the setting reads consistently and can be translated.

Right now SettingsFragment passes the stored preference string straight to tvFirstDayOfWeek.setText, both when it fills in the views and in the RESULT_SELECTED_DAY_OF_WEEK result listener. That string is the enum-style constant the sheet returns, so the user sees something like "SUNDAY". The theme row next to it already maps the stored value to a string resource, so I'll do the same here. I'll use one helper, called from both places, so the mapping can't drift between them. The sheet only offers MONDAY, SATURDAY and SUNDAY. Anything else, including an unset value, falls back to the Monday resource, which also matches the app's default.

The existing test already picks Sunday and checks storage. I'll cast the top fragment to SettingsFragment and check the label at two points: "Monday" before the tap and "Sunday" after the choice. That covers both the initial display and the listener path. The stored value should stay "SUNDAY", so the week calculation keeps working.